Many navigation actions, such as SwitchAction, read HomeNavigator.daysFilter into a local variable that is never used and then call a HomeNavigator method. The dead locals and their MutableStateFlow imports clutter these small action classes and hide what they actually do. They should go, with behaviour unchanged.

In SwitchAction.invoke, the nonzero-variant branch and the false-field branch each assign HomeNavigator.daysFilter to a local, stateHolder, that is never read. After that they call addItem with a new ViewOptions(field) or call reverseList. The branch where field is true does nothing and returns. That read is the only use of MutableStateFlow in the class, so the import goes too. The same pattern of an unused daysFilter local before a HomeNavigator call repeats across many actions, including DeleteEntryAction, OpenLinkAction, StepAction, ViewStateAction, PreferenceResetAction and FlagSetter, so I am cleaning them all up together.

The one thing to weigh is whether reading daysFilter matters because of the static access itself, for example by forcing HomeNavigator's class initialisation. It shouldn't, because in SwitchAction the next statement is a static call on HomeNavigator anyway. A test should confirm that each SwitchAction variant still adds ViewOptions, reverses the list, or does nothing, exactly as it does now.